The partner-preference query class for the nested industry DAO still depends on the in-house app.db.driver cursor and driver types, while its siblings are moving to SQLDelight's own driver API. The wanted outcome is one consistent driver layer across these generated query classes, so that they compile against SQLDelight's SqlDriver and SqlCursor and can be maintained and regenerated uniformly.

Right now IxbeNorIndustryNestedQueriesImpl already extends SQLDelight's TransacterImpl and uses its Query and copyOnWriteList. It still imports SqlCursor and SqlDriver from app.db.driver, though. That mix is the problem. The sibling classes, the manglik, religion, education and ethnicity query classes, are being moved onto com.squareup.sqldelight.db. If this one keeps the app.db.driver types, the database would have to hand it a different driver type from its neighbours. TransacterImpl(driver) also probably expects SQLDelight's own SqlDriver. So the fix is to swap only those two imports. The simple names stay the same, so the constructor parameter and the cursor handling in the mappers don't need to change.

While I'm here, I'll drop the explicit type argument on the four copyOnWriteList calls: selectAllQueries, selectForParentQueries, selectForValueQueries and otherQueries. The declared MutableList<Query<*>> type already fixes the type argument, and this matches how the sibling classes write it. Nothing about behaviour changes. A compile of the module is the main check. A test should confirm that the selectForParent and selectForValue queries still map columns 0, 1 and 2 by position, and that they still re-emit after writes notify their listener lists.